The question-detail screen's data binding implementation no longer lines up with the binding class it extends. It still uses the old names for the back-arrow image, the tap area that opens the comment input, the header that launches the mini program, and the stored question and view model. As a result the screen cannot be built against the current binding API. The implementation should use the current names while behaving exactly as before. That means the back icon still switches between white and black, the three click targets keep the same actions, and setting the question still triggers no rebind.

ActivityQuestionDetail1BindingImpl does several things today. It clears the tags on backIcon, inputLayout, likeView, the root RelativeLayout and miniProgramLayout. It stores the question in mQuestion and the view model in mViewModel. In executeBindings, it picks the back_white or back_black drawable from the whiteBack flag and sets it on backIcon. On a full invalidate (bit 0x8), it attaches showInputDialogListener to inputLayout, likeQuestionListener to likeView and startMiniProgramListener to miniProgramLayout. The click dispatcher reads mViewModel in each of its cases. Every one of these names has to resolve against fields that the abstract base binding declares.

The base class probably now exposes the views as imageView, contentFrame and headerLayout, and the variables as question and viewModel without the m prefix. That would explain why this implementation is out of step. I should check the base declaration before relying on this. Sibling bindings are being realigned the same way, but not always in the same direction. The comment adapter binding moves to mPosition, mComment, mQuestion and mViewModel, and gains getters that return those fields. The home KO binding moves to viewModel. The rule is not a convention I can pick. Each implementation has to follow whatever its own base class declares.

The fix is a rename only. I map backIcon to imageView, inputLayout to contentFrame and miniProgramLayout to headerLayout everywhere they appear: the tag clearing, both drawable lookups that take the view's context, the listener attachment, and the setImageDrawable call. I could also add local aliases or re-declare the old fields in the implementation, but that would shadow the base fields. The views bound in mapBindings would then live in different fields from the ones callers read. Renaming the references keeps a single source of truth.

One subtlety matters. Both executeBindings and the click handler declare a local variable named viewModel. Once the field is also called viewModel, a bare "viewModel = viewModel" would just assign the local to itself and silently drop the field read. Every read therefore has to be qualified as this.viewModel, both the initial assignment and the reassignment in each switch case. The same does not apply in setQuestion and setViewModel, where the parameter is capitalised. There I assign through this. for clarity and consistency. I also update the comment in setQuestion so it names this.question rather than mQuestion.

Behaviour has to stay the same in every other respect. setQuestion still stores the value without touching mDirtyFlags. setViewModel still keeps its PatchProxy guard and sets the 0x4 bit, which sits inside the 0xd mask, so the back icon is reselected. The listener fields, the PositionClickListener ids and the 0x8 and 0xd masks are unchanged. likeView and rootLayout keep their names. Other files that reference the old field names on this binding, such as the activity that inflates it, probably need the same rename. That still needs a look.

A test should inflate the layout and set a view model with whiteBack false, then true. After each change it should check that imageView shows the matching drawable. It should click contentFrame, likeView and headerLayout and assert that the view model's input-dialog, like and mini-program actions each fire once. It should check that clicks with a null view model do nothing. It should also confirm that setQuestion stores the entity in question without scheduling a rebind, and that the cleared view tags are null after construction.